When the challenge screen is recreated from saved state, such as after process death, the rating label of a challenge that has already begun has to survive being written to and read back from a Parcel. Today the empty "not started" text cannot make that round trip. After restoring it, the label should still count as started and should still show as an empty string.

After loadChallenge, the view model's ratingState holds an ElementLabel. For a begun stage, this is probably the EmptyTitle singleton, which resolves to "". EmptyTitle is a Kotlin object that extends ElementLabel. It has no writeToParcel of its own and no CREATOR field, so putting it into a Parcel through writeParcelable and reading it back fails. The saved-state path for the screen therefore breaks whenever the label is the empty one. The fix is to make EmptyTitle parcel itself. It has no state, so writeToParcel writes nothing. A @JvmField CREATOR then hands back the same EmptyTitle instance rather than building a new one. Keeping the single instance matters because LabelFactory.isStarted probably checks identity or type against EmptyTitle, and a fresh copy would make that check wrong. Whether the other ElementLabel subclasses also need to be parcelable still needs a look.

For the test, I run the real view model with fixture.repository and fixture.repo, call loadChallenge(null), and idle the looper. I then write the label into a Parcel, reset the position, and read it back using ElementLabel's class loader. The test should confirm two things: that isStarted is still true for the restored label, and that resolving it against a Robolectric FragmentActivity still gives "".